The toolbar panel layout's view IDs have been renamed, and it gained two new LinearLayout containers. The generated-style binding class still exposes the views under their old names and has no fields for the new containers. Callers therefore reach views through names that no longer match the layout, and the new containers cannot be reached at all. The binding's public fields should be named after the layout's current IDs, each holding the view that ID refers to, and the two new containers should be exposed. This matters because the charging screen's full-charge swap hides and shows views by these names.

Today ToolbarPanelBinding declares one public final field per view and fills each from a constructor parameter of the same name: overlayView, animationView, contentFrame, topPanel, bottomPanel, footerLayout, firstAnimView through thirdAnimView, headerText and so on. A comment in the constructor says the fields are filled in parameter order so that a mismatch between an argument and its field is easy to spot. That no longer holds once the layout IDs change. The parameter names still describe where each view sits in the bind call, but the field names now have to follow the new IDs.

My plan is to keep the constructor parameters and their types as they are and rename only the fields. The FrameLayout that arrives as contentFrame is stored as firstAnimView. The RelativeLayout that arrives as footerLayout becomes contentLayout. The three SVGAImageViews that arrive as firstAnimView, secondAnimView and thirdAnimView become animationView, loopAnimView and overlayView. The same kind of remapping applies to the rest, with each field keeping its declared type. An alternative would be to rename the constructor parameters so they line up with the fields again. But the parameter names tell me which bind() argument is which, and renaming them would make checking the argument order harder, not easier.

Two new containers need fields, statusLayout and seekBar, both LinearLayout. The constructor needs matching containerLayout and rowLayout parameters, and bind() has to look those views up and pass them in the right slots. The new name seekBar is unclear for a LinearLayout, but I'm keeping the field name tied to the ID. The left and right image views are the touchy part. rightImage is filled from the leftImage parameter and leftImage from rightImage. That is only correct if bind() supplies them in that order. I need to check the lookup order before trusting it, because a mistake here would send clicks or images to the wrong side with no error.

Callers move in step. The charging fragment's full-charge branch checks whether the frame is VISIBLE (0) and then hides it (8), shows the RelativeLayout and hides the first animation view. It now has to read firstAnimView, contentLayout and animationView to reach the same three views as before. Every other reference to the old field names probably breaks at compile time, which helps. What won't break is a reference whose old name is now a new field of the same type. animationView was SVGAImageView before and still is, so old uses of it compile and silently point at a different view. Those need a manual look. ChargingDoubtItemView has a similar ordering issue, with its two TextViews passed swapped into LinearTextRowBinding.

A test should inflate the layout and check that each binding field is the view found by the matching ID, including the two new containers and both image sides. It should also run the full-charge path and confirm that the frame becomes GONE, the RelativeLayout VISIBLE and the first animation view GONE, and that nothing happens when the frame was already hidden.